When a customer picks a rental period, nothing checks whether the pickup zone is actually open at that time. The zone list in the view model can also carry out-of-date work hours, so even a manual check could give the wrong answer. We need a way to fetch the pickup zone fresh and put the updated zone, with its current work hours, into the zone list. It should then report whether the zone is open at both the start and the end of the chosen period, read in the zone's own timezone. If no zone or no full period is picked, it should give no answer.

Today `RentalZonesViewModel` keeps `zones`, `pickupZoneId` and `selectedPeriod`, but it has no step that checks the period against a zone's `workHours`. `RideStateContinuation` already expects one. On resume, its `invokeSuspend` sets the top bit of `labelBits` and calls `owner.updateWorkHours(this)`. So I write that method in the same style as the existing continuation-driven code in this class. State 0 looks up the pickup zone in `zones` and reads `selectedPeriod`. It then calls `service.zone(zone.id)` and returns `COROUTINE_SUSPENDED` if the fetch does not finish at once. State 1 picks the fetched zone up from `frame.result`, after passing it through `N7.M6_2.b`. That helper's name is unclear, but it probably rethrows a failed result.

The period's start and end are plain strings. I parse them as `LocalDateTime` and attach the zone's `ZoneId` before suspending, so they mean wall-clock time at the zone. I keep them on the frame as `startTime` and `endTime` because locals do not survive the suspension. For that, `RideStateContinuation` has to use `java.time.ZonedDateTime` and a `kotlin.reflect.KProperty[]` for the delegated-properties read, so its types match this file's imports. I check against the fetched zone, not the cached one, because the cached hours are what may be stale. The fresh zone also replaces the old entry in `zones`, matched by id.

For each of the two instants I compute `ZoneEntity.secondOfWeek(zone.timezone, instant)`. The zone counts as open if that second falls in some `[it[0], it[1])` range, so the start bound is inclusive and the end bound exclusive. An empty `workHours` list means the zone is always open. If the zone is missing, or the period's start or end is null, the method returns null before any fetch happens. A period that starts and ends inside open ranges but crosses a closed gap still passes, because only the two endpoints are checked. Daylight-saving gaps are left to `atZone`.

Tests should pin down several cases: null when no zone or no full period is picked; true for times inside a range; false at exactly `it[1]` and true at exactly `it[0]`; true for empty `workHours`; and false when only the end falls outside. They should also check that `zones` holds the fetched zone afterwards. That check should run both when the fetch completes at once and when it suspends and resumes through the frame.